Several test classes (BuyTest, WalletTest, AccountTest, and probably more) each keep their own private copy of the same helper that reads a view's text by id. The copies should go, and every test should use one shared helper on Flow next to click and type. That keeps the UI test flows consistent and easier to maintain.

Today Flow gives the tests click, type and toast. But reading a view's displayed text is copied as a private static text(Activity, int) in each test class. Each copy casts findViewById to TextView and calls getText().toString(). The duplication exists only because Flow has no such method, so the fix belongs in Flow beside type, which already casts to EditText. Casting to TextView works for EditText fields too, such as yanzm_et and input_code, since EditText extends TextView. I also want an overload taking a View parent. Tests that look inside list rows or adapter views can then read text the same way rather than casting by hand.

Next I delete the private copies and switch each call site to Flow.text. Any other test classes that carry the same helper need a look too. Once the helper is gone, their TextView imports may be unused. Behaviour stays the same, so the existing assertions serve as the test: they should pass unchanged.